The shared composable screens (save-schedule sheet, loyalty card, add-email screen, notification cards and others) refer to layout alignments and the empty starting modifier through opaque holder fields such as `j0.b_2.m` or `j0.n_2.a`. Nobody reading the code can tell whether a box is aligned top-start or bottom-center without chasing those fields. I want these references to use the standard Compose names, such as `Alignment.TopStart` and `Modifier`, everywhere they appear. Every screen should look and lay out exactly as it does today. This is a readability cleanup only, with no visual or behavioural change.

In `SaveScheduleContinuation`, `columnContent` sets up several locals at the top. `alignTop` is read from `j0.b_2.j`, `alignStart` from `j0.b_2.m`, and `modifier` from `j0.n_2.a`. `animatedContent` and `invoke` also start from `j0.n_2.a`. Deeper in, the box measure policies receive `j0.b_2.a` through `F.t_2.e(..., false)`. The close icon is aligned with `j0.b_2.c`, the centered content is wrapped with `HorizontalAlignElement(j0.b_2.n)`, the bottom button goes through the host's `a(...)` with `j0.b_2.h`, and the column policy receives `j0.b_2.m` next to `Arrangement.Top`. Each of these values is a well-known Compose alignment or the `Modifier` companion, but the names say nothing about that.

The problem is only legibility. A reviewer cannot tell from `j0.b_2.c` that the close icon sits in the top-end corner. A reviewer also cannot confirm that `j0.n_2.a` is the empty modifier chain every screen builds from. Comments suffer too: the loyalty card comment literally says the icon "is aligned with j0.b_2.c", which explains nothing.

I will reference `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` directly and add those two imports to each touched file. One alternative is to keep the fields and give them readable local names. Another is to wrap them in a small project-level alias object. Both keep an extra indirection and still hide the real types. The codebase already uses `androidx.compose.foundation.layout.Arrangement.Top` by name, so using `Alignment.*` alongside it is consistent. Since `Modifier` is the companion object, passing `Modifier` where `j0.n_2.a` went should type-check the same way.

The risky part is the mapping itself, which must be exact. The mappings are:
- `j0.b_2.j` → `Alignment.Top`, a vertical alignment
- `j0.b_2.m` → `Alignment.Start`, a horizontal alignment
- `j0.b_2.a` → `Alignment.TopStart`, the two-dimensional box default
- `j0.b_2.c` → `Alignment.TopEnd`
- `j0.b_2.n` → `Alignment.CenterHorizontally`
- `j0.b_2.h` → `Alignment.BottomCenter`

Mixing up `Top` with `TopStart`, or `Start` with `CenterHorizontally`, may still compile if the parameter type is broad. It would then shift content silently, so I need to confirm each mapping against the value the field actually holds and against the parameter type at each call site. The column policy needs a horizontal alignment. The box policy and box-scope `a(...)` calls need a full two-dimensional alignment. `HorizontalAlignElement` needs a horizontal one.

The same substitution applies to `ScreenRenderer`, `LoyaltyCardContentLambda` and the shared composables file holding `SourceLottieAnimation`, `DismissibleNotificationCard` and `SavedCardItem`. Other files probably follow the same pattern and need the same treatment so the codebase doesn't end up half converted. The stale comment in the loyalty card should name `Alignment.TopEnd` instead. After the sweep I'll search for any remaining `j0.b_2` or `j0.n_2` references. If none remain, those holders may become unused, but whether to delete them needs a separate look.

Tests should pin down that layout is unchanged. For the save-schedule sheet, the close icon should stay top-end, the centered block horizontally centered, and the action button bottom-center at full width with 16 of horizontal padding. The loyalty card should keep the same layout. For the add-email screen, the Skip and Submit buttons should stay bottom-center. Screenshot or semantics-bounds tests comparing positions before and after would catch any mis-mapped alignment. A plain compile check alone would not catch one.